The Block Fill endless result screen draws its surfaces with a radial-gradient background clipped to a shape, but the helper holder it calls has no such entry. The screen cannot draw that backdrop, so that surface renders incorrectly or not at all. Supply it.

Today fz4 only wraps coroutine helpers. N forwards to BuildersKt.launch, and its defaults mask picks EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in fz4 offers a background modifier, yet the endless result screen calls fz4.s with a modifier, an fd3 radial gradient and a shape. I add s as a thin forward to foundation's BackgroundKt.background. It takes the Brush from fd3.brush(), passes the shape through, and uses an alpha of 1.0F. The defaults mask is accepted and ignored, because the screen always passes both a brush and a shape. That matches how the neighbouring holders forward straight to the real Compose calls: onFocusChanged in ud2.s, graphicsLayer in md3.c0, align in yx.

The shape arrives as a plain Shape, so a zh3 alias such as the circle from ai3.a should pass through unchanged. Other files in the project need the matching helpers too: border, roundToInt, Canvas, TextButton, and the piece colours. A test should check that fz4.s with a circle shape draws the gradient clipped to the circle at full opacity.